The connection-error button on the social edit screen, and on the other screens with the same network watcher, only reacts to Wi-Fi state changes. When a user is on mobile data and loses or regains it, nothing happens: the error button does not appear, and it does not retry or clear when the connection comes back. Every change in network connectivity, not only Wi-Fi, should be noticed.

In onResume, SocialEditActivity builds an IntentFilter with only WifiManager.WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION, then registers a fresh internetStateMonitorReceiver that calls checkNetworkStatus. Until one of those broadcasts arrives, isInternetWorking keeps its initial value of true. On a phone that uses only mobile data, the Wi-Fi broadcasts probably never fire when the data connection drops or returns, so the screen never learns about the change. The smallest fix is to also listen for ConnectivityManager.CONNECTIVITY_ACTION on the same receiver. Whatever checkNetworkStatus does with the current state then runs for mobile transitions too. I am not writing a separate mobile receiver or switching to a network callback API, because that would break the register-in-onResume, unregister-in-onPause pairing that every screen shares.

Nothing else in the pairing changes. The class comment and the onResume comment should say "network" or "connectivity" instead of only Wi-Fi. The activity needs the ConnectivityManager import if it is missing. The same one-line filter change goes into every activity with this receiver, and I will check each for the import. One Wi-Fi change could already fire more than one broadcast and can now fire one more, so checkNetworkStatus may run several times; the show, retry and clear logic needs to stay idempotent. A test should switch mobile data off and on with Wi-Fi disabled, and check that the error button shows and then clears.